Many fragments have a private method called onFavoritesClick that has nothing to do with a favorites click. In this recently played music manager, it binds the views and sets up the screen. The misleading name makes the code hard to read and to maintain, so each such method should get a name that says what it actually does.

In this recently played music manager fragment, onCreateView resets every item in musicList to unchecked and sets selectedCount to zero. It then calls onFavoritesClick, which hides the data_loading_progressbar and looks up tv_delete and iv_delete, and after that it calls initExtras. So the method is really view initialisation, and a reader who sees "onFavoritesClick" would expect a click handler instead. I'm renaming it to initViews, which matches what the sibling list fragments now call their view-binding step.

The same name shows up across the project for unrelated jobs: view binding, a lazy-load guard, a data hook, a login toast and a playback sync. Each one gets a name that fits its own role rather than one shared replacement. Here the method is private, so only its single caller inside this class changes, and the order of calls stays exactly as it is. Nothing should behave differently, so compiling the project is the main check. A quick look that the screen still hides its progress bar and binds the delete controls would confirm the rename broke nothing.